Several Compose screen files, including the prematch statistics composables, refer to Compose companion objects by spellings such as `Modifier$Companion`, `Alignment$Companion`, `Composer$Companion`, `Dp$Companion`, `ContentScale$Companion` and `ComposeUiNode$Companion`. These are not normal Java source references to nested types. They read poorly and may not resolve reliably under a Java compiler. These references should use the ordinary nested-type form, so that the sources read as plain Java and build cleanly. Composition behaviour must stay exactly the same: the same companion instances, layouts, policies and remembered values.

Today this file imports six names from the Compose packages as if each were a top-level class: `androidx.compose.runtime.Composer$Companion`, `androidx.compose.ui.Alignment$Companion`, `androidx.compose.ui.Modifier$Companion`, `androidx.compose.ui.layout.ContentScale$Companion`, `androidx.compose.ui.node.ComposeUiNode$Companion` and `androidx.compose.ui.unit.Dp$Companion`. The body uses those names as local variable types and as qualifiers for static-looking field reads. Examples are `Modifier$Companion.b` for the base modifier, `Alignment$Companion.a` before `getStart()` or `getCenter()`, `Composer$Companion.a` before `getEmpty()` in the remember check, and `ContentScale$Companion.a` in the image box.

The cause is simple. In Java source a dollar sign is just an identifier character, and `Outer$Companion` is the binary name of a nested class, not the way source code names it. The source form is `Outer.Companion`. Whether the dollar form resolves depends on how the compiler looks up class files, and it hides the real relationship between the companion and its enclosing type. The same pattern shows up in other files that change alongside this one, such as the bottom-sheet, footer-icon and event UI files. So I am fixing one spelling across many places, not a one-off.

My approach is to import the enclosing types instead: `Composer`, `Alignment`, `Modifier`, `ContentScale`, `ComposeUiNode` and `Dp`. Then every use becomes `Outer.Companion`. I considered importing the nested types directly, for example `androidx.compose.ui.Modifier.Companion`. That would leave several distinct types all called `Companion` in one file, and they would collide. Qualifying through the outer type keeps each reference unambiguous and matches how the rest of the code reads. The members I touch stay the same: `.a` on Alignment, Composer and ContentScale, `.b` on Modifier. The sources of the Dp and ComposeUiNode companions (`DpHolder.companion`, `UiNode.Companion`) are also left alone. Only the declared types change.

There is one edge case I have to think about. Importing `Composer` and `Modifier` by their simple names puts those names into scope for the whole file. If the `composer` parameter's type, or any other type in this file, is also called `Composer` or `Modifier` but comes from a different package, the import would clash or silently change what the name means. This file uses `ComposeModifier` for modifier values, so `Modifier` looks free. I still need to check the declared type of the `composer` parameter and anything else named `Composer` before trusting the import. In the bottom-sheet file, `Modifier` and `ContentScale` already appear as plain types (`Modifier boxModifier`, `ContentScale crop`). The new imports should be what those resolve to, but that also deserves a quick look.

Beyond this file, the same edit has to go into every file that still uses a `$Companion` import or reference. That includes `TextOverflow$Companion` in the event UI file, which this file does not use. A project-wide search for `$Companion` after the edit should come back empty, so I know I have not left a straggler.

For verification, the main check is that the affected sources compile with the nested-type syntax and that nothing else moves. The screens should compose the same layouts, use the same measure policies, and take the same remember and empty-sentinel path. Either an existing UI or snapshot test of these composables should still pass, or a compile-only check over these files is enough, since the edit is purely about type names. A grep-based guard against reintroducing `$Companion` in source would keep the spelling from creeping back in.